The private helpers in this iterator class that link and invoke the shadowed methods (constructor, computeNext, hasNext, next, remove, initializing) are hard to read. Their parameters are called p0 and p1, which says nothing about what they hold, and the two helpers that return the cached bootstrap handles have numbered names that do not say which bootstrap each one provides. Give these parameters and helpers names that state their role, so readers can follow the linkage code more easily. Behaviour, cell numbering and error handling must not change.

Each call helper in this class follows one pattern. It reads a cell from linkage$.cells. If the cell is empty, it builds a CallSite through linkage$.site, passing a bootstrap handle, a lookup, a method name, a method type and, in most cases, a target handle. It stores the result with linkage$.keep, or stores the LinkageError if linking fails, and then calls invokeExact on the site's target. Any Throwable from the target goes back through linkage$.pass. The helpers use cells 0, 3, 5, 7, 9 and 11. The two bootstrap handles sit in cells 1 and 12.

The code works. The problem is that it is hard to read. In every helper the first argument is named p0, and it is always the CollectionUtils$1$1 instance the call acts on. The constructor helper also takes p1, the CollectionUtilsClosure. bootstrap0 and bootstrapInit0 add a numeric suffix that suggests a sequence, but there are only two bootstraps: the shared one that every ordinary site uses, and the init one whose signature has no target handle. The doc comment on bootstrap0 already calls it the handle to the shared bootstrap method, so the name should say the same.

I will rename p0 to receiver everywhere, because that is what it is for each invokeExact. I will rename the closure parameter to o. bootstrap0 becomes bootstrapHandle and bootstrapInit0 becomes initBootstrapHandle. Both names describe what the method returns, a MethodHandle, and the role it plays. I considered a bare "bootstrap", but it reads like the bootstrap method itself rather than a handle to it, and the class has to keep those two apart. I will not change the cell indices, the comments about how cells are filled and reused, the LinkageError handling, or the casts on the invokeExact results. invokeExact needs those exact types, so I will rename only the variables and leave the expressions around them alone.

Because both bootstrap getters are private static, every reference to them is in this file. I will update every linkage$.site call: the constructor, computeNext, hasNext, next and remove use the shared handle, and initializing uses the init handle. I still need to check the parts of the file I am not editing for a reference I might miss. Any miss should show up as a compile error. One thing the compiler will not catch is a method looked up by its name as a string, for example by a findStatic inside one of the handle helpers such as constructorHandle or computeNextHandle. If any of those names "bootstrap0" or "bootstrapInit0" as text, the rename would fail only at link time, and that failure would be stored in a cell as a LinkageError. I need to check those bodies before I finish. Parameter names have no effect at runtime unless something reads them through reflection, and that is unlikely here.

Edge cases barely come up, because no control flow changes. The behaviour I must keep is the single fill of each cell: a LinkageError stored on the first attempt has to be rethrown on later calls instead of triggering a new link attempt. Since only names change, that path stays as it is. The shared bootstrap handle must also still come from cell 1 and the init one from cell 12.

For testing, the main check is that the class compiles and every shadowed method still dispatches. That means constructing the iterator, calling hasNext, next and remove, reaching computeNext, and reading the initializing result. A test should also cover the failure path: make linking fail once, confirm the same error comes back on a second call, and confirm that checked exceptions from the target come through without wrapping.